BitmapWorkerTask is hard to read and fragile because nearly every use of its worker reference goes through a cast to ImageWorker: the pause lock, the image cache, and the exit-early flag. The field seems to be typed more loosely than the task actually needs, so the casts repeat on almost every line and would only fail at runtime if a different worker were ever passed in. I want the task to hold a properly typed ImageWorker reference so the casts disappear. Pausing, cancelling, cache lookups and early exit must keep behaving exactly as they do now.

Right now doInBackground waits on ((ImageWorker) imageWorker).pauseWorkLock while imageWorker.pauseWork is set and the task is not cancelled. It then checks the memory cache through a cast and decodes with imageWorker.processBitmap. After that it stores the drawable through imageCache.addBitmapToMemoryCache, again via the cast. onPostExecute casts to read exitTasksEarly. onCancelled casts the value to BitmapDrawable before handing it to super.onCancelled, and casts again to notifyAll on the lock. Some members, like pauseWork and processBitmap, are reached without a cast and others only with one. That suggests the declared type of imageWorker is a supertype that exposes some members but not pauseWorkLock, imageCache or exitTasksEarly. I still need to confirm where the field is declared, probably in BackgroundTask or in this class's constructor.

The cleanest fix is to give the field the concrete ImageWorker type, so every access compiles directly. One alternative is a typed accessor that does the cast once, but that only hides the cast. Another is pushing the lock, cache and flag up into the base type, but that spreads image-specific state into a more general abstraction. Retyping the field keeps the checks at compile time. The BitmapDrawable cast in onCancelled adds nothing either, because super.onCancelled takes an Object, so I pass value straight through. That also avoids a ClassCastException if something other than a drawable ever reaches it.

Other files have to change with this. The field declaration or constructor parameter has to become ImageWorker, and whatever creates BitmapWorkerTask, probably ImageWorker itself, must pass itself with that type. If BackgroundTask owns the field, I have to decide whether to narrow it there or keep a typed copy in this subclass. Every read of pauseWork, exitTasksEarly and imageCache has to resolve to the same fields as before.

Behaviour should not change, so the tests are about staying the same. A task blocked in the pause loop must wake and finish once setPauseWork(false) is called or the task is cancelled, since onCancelled notifies the same lock. With exitTasksEarly set, no decode happens and onPostExecute delivers null. A bitmap already in the memory cache is reused without calling processBitmap. Cancelling with a null value must not throw.